The test fixtures across the Liquibase plugin's test suite use opaque tags such as "h5", "h6" and "h7". These tags show up as changeset authors, table names, schema and database names, data-source ids and temp-directory prefixes. They mean nothing to a reader, and they leak into the databases and temp folders the tests create, which makes failures and leftover artifacts hard to recognise. The fixture names should describe what they are, such as a tester author, table_a and table_b, and temp folders named after the test's subject, so that the tests read clearly and their artifacts can be identified.

Today the update-jobs test builds its project from fixtures that carry the "h5" tag everywhere. The master changelog has changeset 1 by author "h5" creating "h5_a". The part changelog has changeset 2 creating "h5_b". The run-marker test adds a changeset 3 that selects a missing column from "h5_b". The companion object sets the database/schema name to "h5_update" and the Postgres data-source id to "pg-h5". The temp directory is "h5-update", and the MariaDB uuid in dataSources.properties is "maria-h5". Nothing about the behaviour under test depends on these strings. They are just labels, and they look like leftovers from some internal numbering rather than anything meaningful.

The goal is readability and recognisable artifacts, so I rename every label to something descriptive. The author becomes "tester", the tables become "table_a" and "table_b", DB becomes "update_test", PG_ID becomes "pg-test", the MariaDB uuid becomes "maria-test" and the temp prefix becomes "liquibase-update". I could leave the constants alone and only touch the visible literals, but the schema name ends up in PG_URL and MARIA_URL and so in the real databases. That value is the most visible one, so it should change too.

Consistency is the main risk. The changeset-3 SQL has to select from "table_b", because it relies on that table existing so that only the column is missing. If I renamed the table in the part fixture and forgot the query, the failure would come from a missing table instead of a missing column, which could still fail but for the wrong reason. Any assertion in this file that mentions table names, authors or changeset ids in output also needs checking against the new names, and that still needs a look in the rest of the test body. The "maria-test" uuid has to match wherever tests refer to the MariaDB source by id. LiquibaseUpdateRulesTest builds context data with "maria-h5", so it must move to "maria-test" together with this file. That test also needs its own author renames in its XML and formatted-SQL fixtures.

The same cleanup belongs in the other test classes that use "h6"/"h7" temp-directory prefixes, authors and the "h7_diff" schema. Those get descriptive names such as "settings-pages", "db2-mapping", "column-comparator", "diff" and "diff_test", so the suite is uniform. Schemas created under the old names on a developer's local database are probably left behind after this. The tests drop and create their own schema by the current name, so they should still run cleanly.

No new test is needed, since behaviour does not change. The existing tests have to keep pinning down what they did before. Run markers should appear only on the main changelog and the status should reflect the run. The failing changeset should fail on the column, and the run configurations should resolve against "pg-test" and "maria-test". Running the suite against both Postgres and MariaDB confirms that every renamed reference still lines up.